The navigation code has bare expression statements that do nothing. They read session properties or compare string literals and throw the result away, and they hide what the code really does. They should go so the navigation paths are clean, without changing which screen is shown or how.

In NavigationStateObserver, the branch for state 0 reads UserSession.clockedIn on its own line before it navigates to the dashboard. The value is never used. The import of UserSession is probably there only for that line. In NavigationActivity, onCreate compares "production" with "release" and throws the result away. Two runOnUiThread blocks read UserSession.notificationsEnabled and UserSession.syncBlocked just before they navigate to the team schedule and chatroom. None of these results feed anything. The only possible effect is that a property getter or lazy initialiser runs, and that still needs a check in UserSession.

I am deleting the statements, not turning them into real checks. Nothing around them uses the values, and inventing conditions would change behaviour. I drop the now-unused import in the observer. NavigationActivity probably still uses UserSession elsewhere, so its import may need to stay. A test should confirm that states 0 and 1 still navigate to and highlight the same destinations, and that the team schedule and chatroom paths work as before.